The map screen that shows a device's location does not build cleanly against the shared toast helper. Each screen pulls its toast helper from a different package, so no one place owns these messages. The map screen also drives its floating action buttons through short calls whose names do not say what they do. I want this screen to use the same toast helper as the rest of the app, and to show and hide its buttons in a way a reader can follow. The buttons must appear and disappear exactly as they do now.

GeoViewFragment imports ToastUtil from the `common` package. Other screens import it from `toast`, `toasts`, `utils` or `app.util`, and a few Kotlin screens import a bare `showToast` function. The same helper lives under several names. The app is moving to a single `util.ToastUtil` object, so this fragment needs to point there too. That object marks `showToast`, `show`, `showMessage`, `showSnackbar`, `isDarkMode`, `isTablet` and `animateView` as `@JvmStatic`, so this Java file can keep calling them as static methods with no other edits. I still need to check that every ToastUtil call in this fragment matches one of those signatures, because the old helper may have had methods or overloads the new object lacks.

The second problem is the floating action buttons. Throughout the fragment, `binding.fab` and `binding.secondaryFab` are shown with `t()` and hidden with `m()`. It is unclear what those names mean; you can only work it out from context. These calls appear in the delayed runnable posted after 100 ms, in `hideLocationViews`, in `showMapWithLocationOptions`, in the map-type animation path, in the cell tower info toggle, and in `onMapReady` when breadcrumbs mode has tracking points. The binding field names suggest these are Material FloatingActionButtons, which already offer `show()` and `hide()`. I'll call those instead. The fragment gains no new visibility wrapper, and I won't switch to `setVisibility`, because that would skip the FAB's own show and hide animation.

Every call maps one to one, so no control flow changes. `hideLocationViews` still hides both buttons and unchecks `enableSwitch`. `showMapWithLocationOptions` still shows both buttons, and `bottomLayout` still depends on `deviceDetailsViewModel.shouldShowLocationOptions()`. The cell tower branch still hides both buttons and the bottom layout. The breadcrumbs-only zoom button handling is untouched. One edge case: `hide()` and `show()` on a FAB animate, and a later call can interrupt an earlier one. The delayed show in the runnable can therefore race a quick hide. That timing is the same as before as long as `t()` and `m()` were the same operations, which I should confirm against the binding's button type.

Beyond this file, every other importer of the old ToastUtil packages moves to `util.ToastUtil`. The Kotlin callers that imported a bare `showToast` now import `util.ToastUtil.showToast`. The old helper classes probably become dead and can be removed once no import points at them. The binding class for this layout is also being updated so its field names match what this fragment reads: `fab`, `secondaryFab`, `bottomLayout`, `zoomInButton` and `deviceInfoLayout`.

For tests, the main check is that the module compiles with no leftover imports of the old packages. A UI test should confirm that after `hideLocationViews` both FABs are hidden and `bottomLayout` is gone. After `showMapWithLocationOptions` both FABs should be visible, and `bottomLayout` should be visible only when the view model allows location options. Opening cell tower info should hide both FABs. A toast triggered from this screen should still appear.